Several Robolectric tests that start from the videos tab each repeat the same setup by hand. They grant the app's permissions, build MainActivity, pull the RecyclerView out of the VideoFragment, wait for it to fill, measure and lay it out, and take the first recording's view holder. The compress test also builds a full media-store row by hand for its video. This copying makes the tests long and fragile, and any change to how the home screen opens has to be repeated in every test. The tests should get the home screen's first recording, and register a test video, in a single shared step each.

Right now the "recording opened from the videos tab" test in VideoPlayerActivityTest does all the home-screen plumbing inline. It grants Constants.permissions and builds MainActivity. It casts the fragment at R.id.content_frame to VideoFragment and waits with idleUntil until the adapter reports 2 items. It then measures and lays out the list at 1080x1920 and clicks rootLayout on the FileViewHolder at adapter position 1. CompressVideoActivityTest does the same dance with its own waitFor and clicks iconImage instead. It also puts together a ContentValues row with _data, _display_name, size, width, height, duration and date_modified before inserting it into MediaStoreRows.

MediaStoreRows is already the shared test double for the media store, so I'll move the home-screen setup there as a static helper that returns the laid-out FileViewHolder. Each test still picks its own view to click. The helper can't depend on either test's private idle helper, so it loops itself: it idles the main looper and sleeps 50 ms, for up to 1200 rounds, while the item count is below 2. Position 1 is kept, since the existing tests treat it as the first recording. Position 0 is probably a header, which is worth checking. Because the helper creates MainActivity internally, this test no longer holds a reference to it. It reads the next started activity from the application shadow instead. That should still pick up the intent fired by the click, which the other test's awaitStarted flow also relies on. I'll also add an instance method to MediaStoreRows that registers a video with width, height and duration, and have the existing ffmpeg-backed video method call it.

After the move, imports for Constants, RecyclerView, FilePickerAdapter, R, MainActivity, VideoFragment, ContentValues and MediaStore drop out of the tests. The assertions stay as they are: the "00:02" title, that playback is running, and the position advancing past 500 ms. The compress flow still has to reach CompressVideoActivity.